The calls chat presenter still uses the old base-presenter contract: a `getInteractor()` method and an `onPageFinished(url)` hook. Now that the shared presenter and interactor base types have moved on, it no longer lines up with them. It needs to follow the current contract again so the module builds, while keeping its chat-title, redirect and file-chooser behaviour exactly as it is.

Right now `CallsChatPresenterImpl` overrides `getInteractor()` to return `webViewInteractor`. In `loadPage()` it calls that method to set a WebChromeClient and stop loading. It also overrides `onPageFinished(url)`, calls super, and then reads the chat title only for "embed/chat/view" URLs via `onRedirect`. The base presenter probably now exposes the interactor as an abstract property, `interactor`, and renames the page-finished hook to `onPageFinished2`. The survey presenter is moving to the same shape, and the chat interactor now reads `webView` instead of `mWebView`. So I turn the override into a property with a getter that returns `webViewInteractor`. Making it a getter rather than a stored value avoids capturing the interactor during base-class construction.

Then I rename the hook and its super call, and point `loadPage()` at `interactor`. Unlike the survey presenter, chat still calls super, and that has to stay. The name `onPageFinished2` is unclear, but I should match the base. A test should check that a chat-view URL still updates the title and that an empty `chat` parameter is ignored.